The string and preference helpers are spread across several classes in different packages, each holding the same few methods under different names (begin, prefix, message). Callers pick whichever one happens to be imported. We want one shared helper class that every caller uses, so future changes happen in one place and naming stays consistent.

In this dialog, both buttons save the "check_wifi_state" preference through PrefsHelper.putBoolean, storing the inverse of notShowAgainBox. The Wi-Fi settings button writes it first and then opens ACTION_WIFI_SETTINGS. The continue button writes it and opens nothing. Elsewhere, callers build log text through copies of LogStrings that live in several packages, and the builder method goes by begin, prefix or message. I am merging all of these into one class, app.strings.LogStrings. It exposes newBuilder, concat and putBoolean, and its putBoolean applies the edit just as before.

Here the change is only the import and the two call sites. The key and the value passed stay the same. I keep a single putBoolean rather than a separate prefs class, so every caller imports the same helper. The other copies and their callers must move too, including the ones that used begin, prefix or message, and the old classes probably need removing once nothing references them. A test should confirm that both buttons still store !isChecked under "check_wifi_state".